The community tests tap a school's name on the "My pages" tab as soon as the tab is selected. The row is often not yet on screen while the pager slides, so that tap does not act as a user's would. The tests also never check row layout: a page's name should read above its kind, and on the confirm-school screen the school's name should sit above its Join button. There is also no test of a teacher at a premium school joining one of its groups from the Groups tab of the school's page. These flows matter to users and should be covered reliably.

Today the test for opening a school's page selects the "My pages" tab and then calls app.click(groups, "Riverside Elementary School") at once. A pager keeps its neighbouring pages laid out, so the text view is found even while its page is still off to the side. A ViewPager only moves as frames are drawn, through computeScroll, and as I understand it the test host draws no frames. The slide may never finish, so the click can land on a view the user could not see. The test still reaches the details screen, but it is not checking what a user would actually do.

I want a helper that waits until the text is fully in sight, the way a user waits for the page to settle before tapping. Inside app.waitUntil, each pass draws the window's decor view into a bitmap-backed Canvas so the pager can advance, then looks up the text with app.findText. It counts as in sight only when getGlobalVisibleRect returns true and the visible rect is as wide as the view. The width check matters because a page halfway in is still partly visible.

I am choosing this over other options for a reason. Setting the pager to jump without animation would change app behaviour for the test. A fixed sleep would be fragile. Checking only isShown would pass for off-screen pages. Drawing the screen is what a real display does, so the test stays close to real use. One edge case is the window size: the decor view must already have a non-zero width and height, or creating the bitmap fails. The helper is only called after app.next has returned the activity, so by then the window is probably laid out. The lookup may also return null for a few passes while the list loads, and the condition has to treat that as not yet in sight. The helper returns the view it found, so the caller taps exactly what it waited for.

With the helper available, I can pin down layout the user reads. A small top(view) helper returns the on-screen top from getLocationOnScreen. In the existing school test, the page's title must sit above its sibling R.id.TextViewCommunityDescription in the same row. On ConfirmSchoolActivity, the "Lakeside Academy" text must sit above R.id.buttonConfirm before the test taps it. I am adding a similar check on group rows, name above R.id.textViewGroupInfo, in the group tests, and that file needs its own way to measure tops.

The new test covers joining. It registers a teacher and marks Riverside Elementary School as premium on the stub server. It sets the teacher's school_id to that school. A second teacher creates "Reading Circle" with anyone_can_join set to true. The first teacher then opens the school's page from "My pages" and selects the "Groups" tab. The test waits for the group's row and for the Join text to be fully in sight. Join asks for confirmation first, so the test presses the dialog's positive button, android.R.id.button1.

The test should end on the server's state, not on a screen message. I wait until app.server.memberships holds an entry whose user_id equals the teacher's id and whose group_id equals the new group's id. The long helper from the stub server reads those ids, so number types compare correctly. That tells me the tap really reached the backend. The ordering asserts use a strict less-than on screen tops, so a layout that puts the name level with or below the other view fails.